Settings in temperature data packs are checked against a list that only the loader can see, so other code cannot tell which setting names exist. An unknown setting file also logs an error when it should just be skipped quietly. Beyond that, the item, effect and block lookups in Temperatures return null, unlike the settings and dimensions, which fall back to an empty value.

Today TemperaturesLoader keeps a private map from setting name to codec: body_temperature, body_wetness, body_protection, acclimatization, biome_temperature and room_heat. When a settings file has a key that is not in that map, it logs "Unknown setting" as an error and returns Optional.empty. Temperatures itself holds the SETTINGS map, and its class doc says a missing setting reads as EMPTY. It also offers getItemTemperature, getEffectTemperature and getBlockTemperature, which are thin wrappers over ITEMS.get, EFFECTS.get and BLOCKS.get and return null on a miss. I will move the codec map into Temperatures as a public constant so the list of known settings sits beside the storage it feeds. The loader will then look codecs up there and drop unknown keys without logging.

I will remove the three null-returning getters and update the class doc so it only describes settings falling back to EMPTY. TemperatureManager.tick currently calls getItemTemperature, and other callers of the three getters probably exist, so all of them need a look and must handle a missing entry themselves. Tests should check two things: a settings file with an unrecognised name loads without disturbing the known settings, and a setting that was never loaded still reads as its EMPTY value.